Two login tests start by dismissing the consent dialog that appears when the login screen opens, but they tap the wrong button and so do not accept. Both tests should accept the terms first, so each one checks the login behaviour it is meant to check.

Both firstLoginKeepsTheSessionLoadsTheUserAndGoesToGradeSelection and noConsentOrAWrongCodeLogsNobodyIn open the login activity and then click R.id.tv_left_btn on ShadowDialog.getLatestDialog(). On that dialog, accepting is probably the right-hand button, tv_right_btn, so the left button likely declines. The first test then can't reach grade selection. The second test stops meaning what its name says: "no consent" there refers to the in-form mAgreementCheckBox, not to the opening dialog. I'll switch both clicks to tv_right_btn and add a short 同意 comment so the next reader knows which button means agree. The dialog layout itself still needs a look to confirm which id is the accept action.

I'm keeping the tests on view ids rather than matching button text, since the rest of the suite already works through ids. Nothing else in these two tests changes. Afterwards, the first test should end on grade selection with the session kept. In the second test, skipping the checkbox or entering a wrong code should still leave nobody logged in.